ReloadingBannerListener refers to the SDK's load-listener interface, click listener and debug logger through import aliases. The logger even has two aliases, NativeAdsLogger and AdsLogger, so one class looks like two, and the interface it implements reads as "AdLoadCallback2", which is not its real name. This makes the code hard to search and easy to misread. The native-ad reload listeners use the same kind of aliases. I want this file to use the real type names throughout, with no change in behaviour, log text or reload timing.

The banner listener stores an optional delegate and an ads listener. It implements the load-listener interface and forwards onAdFailedToLoad to the delegate. On load it sets up attach and detach hooks on the container. On detach it removes the pending reload runnable. On attach it removes the runnable and then posts it again after 2000 ms. The reload helper checks `group?.isShown`, and a null group counts as not shown. When the banner is hidden, the helper removes the runnable and posts it again 5000 ms later. None of this depends on which name a type is imported under. The aliases add indirection only. "AdLoadCallback2" and "AdClickListener" hide the real interfaces, AdLoadListener and AdsListener. The split between NativeAdsLogger and AdsLogger suggests two loggers when there is only DebugLog.

I'm dropping the aliased imports and using the plain names AdLoadListener, AdsListener and DebugLog. I'm not switching to fully qualified names or to one shared alias. Either would keep a name that differs from the real type, and a reader still has to check the import block to know what it is. The plain names resolve without imports, so these types probably live in the same package as this file. I still need to confirm that it compiles.

The main risk is name resolution. If anything else in scope is also called DebugLog, AdLoadListener or AdsListener, the unqualified reference could bind to that type instead. For example, a class in the file's own package, or a default import could clash. I'll check that each name resolves to the intended SDK type. The constructor and the companion reload helper both take the listener types as parameters. The public signature keeps the same underlying types, so callers should not notice. The native-ad reload listeners and NativeAdsLoader carry the same alias pattern, so I'm cleaning them up together. Otherwise the codebase keeps mixed naming.

Behaviour has to stay identical, so I'm leaving every log string untouched: the "BaseBannerAds BannerAdsMob rLod showAds" messages with their doOnAttach, doOnDetach, "onReload start" and "onReload disable" suffixes. The 2000 ms and 5000 ms delays also stay as they are. A test should pin down three things. The listener still forwards onAdFailedToLoad to its delegate. A hidden or null container leads to one reload being reposted rather than a reload now. Repeated attaches leave at most one reload queued. Beyond that, a clean compile of this file and the sibling listeners is the real check.